TextButtonType3ClickListener reaches into ZTextButtonSnippetType3 and reads its interaction and currentData fields directly. This couples the listener to the snippet's internal layout: if the snippet makes those fields private, renames them, or starts computing them, the listener breaks. Several sibling click handlers for other snippet types have the same problem. The listener should get the snippet's interaction and current data only through the snippet's public accessors, with the click behaviour unchanged. Precedence between click actions, analytics tracking and null handling should all stay as they are.

Right now the listener switches on actionType. In case 0 it reads zTextButtonSnippetType3.interaction. If that is non-null, it picks the snippet data's own click action and falls back to the button data's click action only when there is none. After that, whenever UiLibBridge.analyticsDelegate is set, it tracks the button data through an AnalyticsTrackingProvider. That tracking happens even with no interaction, since it sits outside the interaction check. The default branch passes the data's click action to onTextButtonType3Clicked and does no tracking. Every one of these reads goes straight to the interaction or currentData field.

The fix is to send each of those reads through getInteraction() and getCurrentData(). That matches what the sibling handlers are moving to: ZShareSnippetType1ClickHandler, ImageTextType34ClickListener and the type 54 listener and getter. Going through accessors lets the snippet hide or rework its fields without breaking callers. I am keeping the repeated getCurrentData() calls where the code reads the field more than once, rather than caching one value. Caching would be tidier, but it changes when the data is read, and the goal here is strictly no behaviour change. The accessors should be plain getters on ZTextButtonSnippetType3. That still needs a check: I need to confirm they exist and are visible to this listener, and that they don't return a copy or trigger side effects.

The null handling must come through unchanged. A null interaction means no callback. A null currentData, or a null getButtonData() when the snippet data has no click action of its own, gives a null click action. The tracking call gets null when there is no current data. Once the other handlers are converted, the snippet classes can probably make these fields private. Tests should pin down the following: snippet action over button action, fallback to the button action, a null action when data is missing, tracking on case 0 whether or not an interaction is set, and no tracking on the default path.